The home page list sits inside a pager, and the list type it uses does not give the pager mainly horizontal drags. Swiping across the header area can get caught by the list instead of moving the pager. The home page should use the pager-compatible list so swiping between pages works reliably.

Today HomePageActivity casts `refreshView.getRefreshableView()` to RefreshListView to add the blank footer. It calls `addHeaderView` on the pull-to-refresh wrapper itself for `listHeader` and `hairstyleHeader`. The pull-to-refresh view is now typed on PagerCompactListView, which is the list made by `createRefreshableView`. The cast to RefreshListView no longer matches, and the wrapper probably does not offer `addHeaderView`. So I change the cast and import to PagerCompactListView and add both headers through `getRefreshableView()`. UserHomePageActivity adds its header the same way. HomePageRefreshListener also needs its generic type changed to PagerCompactListView, or it won't fit the wrapper's refresh listener.

Order still matters. The existing comment says headers and the footer go in before `setAdapter`, as ListView requires, and I keep that order. Any other casts to RefreshListView in other screens still need a look. To test, open the home page and check three things. Both headers and the footer should appear. Horizontal swipes in the header should move the pager. Pull-to-refresh should still reach `loadForums`.